The subject list fragment fills its list from a background thread. It appends the cached subjects to the same list the RecyclerView adapter holds, and only afterwards posts a refresh. The adapter can see the list change before it is notified, which risks inconsistency errors or crashes while the user scrolls. All changes to the adapter's data should happen on the main thread, with the visible behaviour otherwise unchanged.

Right now loadSubjects runs inside a background Runnable. It calls MakeupDaoManager.getSubjects(-1), and if the result is non-null and non-empty it adds it straight into subjects, the list handed to the SubjectAdapter. Then it sends an empty message, and the handler calls refreshAdapter, which only calls notifyDataSetChanged. So the backing list is changed off the main thread, and there is a gap before the adapter learns about it. If a layout or scroll happens in that gap, RecyclerView can read a size that doesn't match what it was told. There is also an unsynchronized cross-thread write to an ArrayList.

The fix is to keep only the read on the worker thread. I pass the result through the message as obj and do the append in refreshAdapter, right before notifyDataSetChanged, so both happen together on the main thread. The null-or-empty check moves with the append, so those cases still leave the list as it is and still notify. I could copy into a new list and swap adapters instead, but handing the result over in the message is simpler and keeps the adapter's list reference stable. The handler has to cast msg.obj to List<Subject>, which is an unchecked cast. The cast is fine because only this sender puts that object in. A test should confirm that subjects only changes once the handler runs on the main looper. It should also check that a null or empty result leaves the list empty without crashing.